ComposableSlotLambda2 does not compile. The remembered draw block is cast to a star-projected function type, and modifier.drawWithCache rejects that because it wants a function from the cache draw scope to a draw result. The selected-outline drawing should build cleanly again.

The composable keeps a SelectedOutlineDraw built from color, content and selected in the composer's remembered slot. It reads that value back and casts it to Function1<*, *> before passing it to modifier.drawWithCache. A star-projected parameter type cannot accept any argument, so the compiler has no way to use it where a function taking a CacheDrawScope and returning a DrawResult is expected. The call fails to type-check.

The fix I want is a cast straight to Function1<CacheDrawScope, DrawResult>, which means importing both types. That cast is unchecked because generic arguments are erased at runtime, so I'll suppress the UNCHECKED_CAST warning only on that local. Another option is to cast to SelectedOutlineDraw itself. That only works if the class really implements the required function type, which I would still need to check, so the function-type cast is the narrower change. Nothing changes at runtime, since the same object goes to drawWithCache. A compile check, plus a draw test that the outline appears when selected, should cover it.